The download service tests only check the happy path, where a download runs to completion and ends up DONE with the right size. Nothing checks what happens when a user pauses a download while bytes are still arriving. If the worker still holding the connection writes its own status back over the user's choice, a paused download quietly resumes or changes state, and no test would notice. I want a test showing that a download paused mid-transfer reports the paused state and keeps it, without depending on any outside network host.

The existing test in WebFileServiceTest sets up the app component through ComponentManager, gets the download manager from an injected PSMasterApplication, starts WebFileService under Robolectric, and inserts a task. It then asserts that the task is DONE and that getCurrentSize matches the file length. That covers a finished download and nothing else. The case I care about is a transfer still in progress when its status is set to PAUSE. The risk there is that the thread reading the stream keeps going and overwrites the status once it moves on.

To test this reliably, the download has to be running at the moment I pause it. A normal response finishes too fast to catch. So I'll run a small HttpServer from the JDK on the loopback address with an ephemeral port. It declares a 2048-byte body, writes and flushes 1024 bytes, then blocks on a latch. A second latch, halfSent, tells the test the first half has gone out. Because the declared length is longer than what was sent, the client has to keep waiting on the socket. I'll give the server a cached thread pool so the blocked handler doesn't stall anything else. I should still confirm that com.sun.net.httpserver is available on the unit-test classpath.

Once halfSent fires, I assert the task is EXECUTING, so I know the pause really lands mid-transfer. Then I call updateStatus with PAUSE and poll up to 50 times at 20 ms intervals. The loop exits early if the status moves away from PAUSE, and the final assertEquals reports that as a failure. This gives a background overwrite about a second to show up, without a fixed sleep. In a finally block I release the server latch and stop the host, so a failing assertion doesn't leave the handler stuck. The handler's own wait is capped at 10 seconds.

Setup follows the existing test: the same initialization and injection, plus a file under the app cache directory. The new imports are HttpServer, OutputStream, InetAddress, InetSocketAddress, CountDownLatch, Executors and TimeUnit. The test pins down one thing: after a pause during an active transfer, the stored status is still PAUSE, not EXECUTING or DONE. If the service currently fails this, the production fix in the service would probably need a closer look next.